The last two boolean parameters of `attachToEntityWithSkin` carry misleading names. One is called `mirrorPitch` but sets the model's async-spawn flag, and the other is called `checkYaw` but goes straight into `attachTo`. Callers and maintainers can't tell what they pass. The names should say what each argument actually controls.

Right now `attachToEntityWithSkin` takes `mirrorPitch` and assigns it to `model.asyncSpawn`. It takes `checkYaw` and hands it as the second argument of `model.attachTo(livingEntity, ...)`. Neither name fits its use. Nothing in the method mirrors pitch or checks yaw. The overload just above passes `false, true` for these two slots, so right now that call reads as "no mirror pitch, check yaw", which is wrong. I'll rename the first to `asyncSpawn`, matching the field it sets. The second becomes `preserveState`. I'm inferring that from what `attachTo`'s second parameter does, so I should confirm against its declaration before settling on the name.

This is a pure rename. Parameter order and types stay the same, and so does the body's behaviour: the same values still flow to `asyncSpawn` and `attachTo`. No caller has to change, because Java binds these arguments by position. I won't add an options object or an enum, because that would widen the change for no behavioural gain. No new test is needed. Existing tests for attaching with a skin should pass unchanged.